The notification manager class in com.anchorfree.sdk is called k0_2, and its executor field is f. Names like these tell a reader nothing, so it is hard to follow how notification content is built for each VPN connection state. The class and its members should get descriptive names in every place that uses them, including the continuation, task and test code, and notification behaviour should not change.

In the kind-7 branch, ActionContinuation takes a k0_2 and a connection status. It reads the NotificationConfig from the finished task and schedules a CredentialTask on client.f. The only problem is readability: nobody can tell from the name that k0_2 is the notification manager or that f is its executor. I'm renaming the type to NotificationManager and the field to executor. A wrapper or a comment would leave the opaque names in place at every call site, so a rename is the better fix. The logic stays exactly as it is. The constructor still sets kind 7, and the task still runs on the same executor.

This has to be done consistently across the project. That means CredentialTask's constructor, the kind-8 branch of TaskContinuation, the nested content type with its title field, and the test that builds the manager directly. Any other references to k0_2 in the codebase still need checking. One name I'm deliberately not touching is y1.h_2; it stays as it is. For testing, the existing state-rules test should still get the connected, paused and connecting titles back through CredentialTask. That confirms nothing changed beyond the names.